Two tests in the payment-plan registration screen test class build the same fixtures line for line: an active plan with normal instalments, a new discount, and the link between them. The only difference is whether the link limits how many instalments the discount applies to. This copy-paste makes the tests hard to read and means every new test about plan discounts would copy the block again. I want the fixture setup written once and reused, with both tests behaving exactly as they do now.

Right now `descontoMostraEGuardaAsParcelasQueAplicam` and `cancelarAposNovoVoltaAoPlanoDeAntesOuANenhum` each start the admin session, get an `ObjectManager`, and then insert three objects by hand. First a `PlanoPagamento` with a `System.nanoTime()` description, status "ATIVO" and parcelamento "NORMAL". Then a `Desconto` whose description includes the plan id. Then a `PlanoPagamentoDesconto` linking the two. The first test also calls `setnParcelasAplicaDesconto(3)` on the link. The second never touches that field. Both keep local references for their assertions, and the second test's final assertion compares the row's discount id with `desconto.getIdDesconto()`.

The duplication is the whole problem. Nothing is broken, but the tests are mostly fixture noise, and the two copies can drift apart. I'll pull the setup into two private static helpers. One creates and inserts the plan and returns it. The other creates a discount, links it to a given plan with a given instalment count, inserts both, and returns the link. Two helpers rather than one fits how the tests use the objects. The tests refer to the plan directly in `assertSame(plano, tela.getObjeto())`, and someone will likely want a plan with several linked discounts later. A single helper returning some pair or holder would be clumsier, and a JUnit `@BeforeEach` would force the same fixture on every test in the class, including ones that may not need it.

The instalment count becomes an `Integer` parameter. The first test passes 3 and the second passes null. The second test never set the field before, so passing null only matches if the field's default is also null. That holds if the setter takes an `Integer` and the field is a boxed type. I need to check the `PlanoPagamentoDesconto` setter signature. If it takes a primitive `int`, unboxing null would throw, and I'd have to skip the call when the argument is null. I'm fairly confident it's boxed, because "no limit" is a meaningful state for this field, but I'll confirm before relying on it.

The second test no longer has a local `desconto`, so its last assertion has to compare against `ligado.getIdDesconto()`. That is the same value, because the helper copies `desconto.getIdDesconto()` into the link after the discount is inserted. The insert has to come before the copy so the id is populated, and the helper keeps that order. It likewise sets the plan id on the link only after the plan is inserted. Both helpers declare `throws Exception`, since `om.insert` is already called in methods that declare it. They depend on `Session.getUsuario()`, so they must run after `Application.iniciarSessao`. Both tests keep starting the session as their first step.

Nothing outside this test class needs to change. The screen code and the managers stay the same. Imports for `Desconto` and `PlanoPagamentoDesconto` are still needed, since the helpers use them.

There's no new behaviour to test here. What must hold is that both tests still pass with the same meaning. The first still sees a linked discount limited to 3 instalments. The second still sees the plan restored after cancel, with exactly one discount row whose discount id matches the linked one. If the null instalment count differs from the old implicit default, this is where it would show up.